The delivery schedule picker, and several other sheets and dialogs across the app, are built on in-house dialog base classes instead of the Material bottom sheet components. They should all sit on the standard Material bottom sheet fragment and dialog, so they behave consistently as real bottom sheets and do not depend on the custom dialog layer.

Right now DeliveryScheduleSheet extends BaseBottomSheetFragment, and its onCreateDialog returns a ThemedDialog built from requireContext() and the style id 2132017165. The fragment keeps its binding field, mActivity, and its documented contract that the host implements BottomSheetListener and that arguments are read in onViewCreated. None of that needs to change. I'll switch the superclass to BottomSheetDialogFragment and have onCreateDialog return a BottomSheetDialog, passing the same context and the same theme id, so the styling stays as it is.

The same swap is happening in the sibling dialogs: MessageDialog, ListPickerSheet, PasswordDialogFragment, LoginDialogFragment and others. LoginDialogFragment also needs its qualified super calls retargeted. Here I still need to check whether this class relies on anything that only BaseBottomSheetFragment provided, such as overridden hooks or helpers. Once the import of the old dialog is gone, the build will flag any leftovers. A test should confirm the sheet opens as a bottom sheet with the expected theme, and that the BottomSheetListener callbacks still fire on confirm.